LiveRoomListActivity still calls the fragment manager and transaction through short, unclear method names (a, e, b), and it imports StatusBarUtils from a package that the rest of the app is moving away from. That blocks building against the standard AndroidX fragment API and the shared status bar utility. The activity should host LiveRoomFragment exactly as it does today.

Today initContent makes the status bar non-translucent. It then opens a transaction via manager.a(). On first use it creates LiveRoomFragment with live_room_from_key set to 1 and adds it through transaction.a into R.id.container_view. On later calls it gives the existing fragment a fresh bundle with the same key and calls transaction.e. It finishes with transaction.b(). Going by the sibling hosts being converted alongside, such as ShoppingCartListActivity and NoNetworkFragmentManager, these names correspond to beginTransaction, add, show and commitAllowingStateLoss. I'll switch to those real AndroidX names so the behaviour stays the same. I'll also import StatusBarUtils from app.lib.util.statusbar, matching the cart activity.

I'm keeping the commitAllowingStateLoss semantics rather than moving to plain commit. A stricter commit could change behaviour if initContent runs after state is saved. Any other callers of the old names or the old StatusBarUtils package probably need the same update and still need a look. A check should confirm the fragment appears once in container_view with the back button, and that a second initContent shows the same instance.